On the appointment token screen, choosing the 1st of any month shows and sends today's day instead of the 1st. The preselected clinic also has no schedule, so the date label and token request start out wrong until the user changes something. The date should always match the wheels.

When the clinic list loads, the first clinic's ID goes into intClinicID, but intScheduleID is left unset. Any later use of the schedule for the default clinic probably starts with a stale or zero value, so I also take the schedule ID from res.get(0). The day-update code has a special case: when curDay is 1, it replaces it with calendar's DAY_OF_MONTH. The label and AppointmentDate are then built from the wrong day, so picking the 1st can never work. I'm dropping that special case rather than patching around it, because the clamp with maxDays already keeps curDay in range.

In the date-wheel setup, the changing listener is attached only after day.setCurrentItem. The first selection probably never reaches the listener, so the label isn't built from the starting value. I'm registering the listener first. If the wheel skips firing when the index doesn't change, the first label may still need a check. Tests should pin down that day 1 gives a label and AppointmentDate for the 1st, and that the default clinic carries its schedule ID.